The spacing decoration for our RecyclerView lists calls unclear short methods (r2, m0, l0) on the layout manager and the RecyclerView instead of the standard API, so the file is hard to read and probably does not build against the RecyclerView library. It should use the real RecyclerView calls while keeping today's spacing behaviour.

Today getLinearOrientation checks for a LinearLayoutManager and returns layoutManager.r2(). getItemOffsets gives leading spacing when addStartSpacing holds and parent.m0(view) is below 1, or whenever m0 is 1 or more. It gives trailing spacing when addEndSpacing holds and parent.l0(view) equals getItemCount minus one. From how they are used, r2 is probably the orientation, m0 the child's layout position and l0 its adapter position. I am mapping them to orientation, getChildLayoutPosition and getChildAdapterPosition, which are the documented RecyclerView calls.

I am keeping the same conditions, including the operator grouping, the early return for spacingPx of zero or less, and the VERTICAL-versus-else choice of side. The comment that names l0 should name the real call too. Similar unclear calls elsewhere, such as B1 in scrollToTopOnInsert, get the same treatment. A test should check that with five items the first item gets leading spacing only when addStartSpacing is on, items 1 to 4 always get it, and only position 4 gets trailing spacing, for both orientations.